The grid-settings action in the analysis menu calls IntegerInputDialog methods that no longer exist: setPrompt and promptValue. Other menus have moved to the dialog's current API, so this file no longer compiles. The menu should open the dialog and store the four entered grid parameters as before.

Right now the handler builds an IntegerInputDialog with five strings and calls setPrompt(strings[2]) to show it. If the user accepts, it reads four values through promptValue(index, default, min, max) into a GridSettings object and passes that to AppContext. IntegerInputDialog now uses showDialog(String) to show the message and run the dialog, and getValue(index, default, min, max) to read a field. Other menu builders already use that pair. I will switch to those two names. The defaults and bounds stay as they are: 2000 within 200–12000, 100 within 25–2000, 0 within 0–50000, and 20000 within 0–50000.

One case needs a check. Elsewhere the result of getValue is cast to int, so it probably returns a double. Assigning it to the GridSettings parameter fields may then need a cast, depending on how those fields are declared. A test should show that cancelling leaves the grid settings unchanged, and that accepted values land in parameter1 through parameter4 in index order, clamped to the given bounds.